The shared notice and confirmation dialog is referenced everywhere under the opaque name `lt`. This makes call sites such as the foreigner order notice in BookOrderFragment hard to read and search. It should carry a descriptive class name at every use, with each dialog's behaviour unchanged.

In BookOrderFragment, a logged-in foreign user who is not identified gets a notice instead of the order flow. The fragment builds that notice with `lt(context2).a(title, message, GravityCompat.START)`. The same `lt` class is used across login, SMS, OTP, password reset, deposit and withdrawal screens, through its `a`, `b` and `d` entry points. Nobody reading those call sites can tell `lt` is a message dialog. The fix is a rename of the class to a meaningful name. Wrapping it in a new helper would only add a second name for the same thing.

The rename has to reach every importer, or the build breaks. So I update each import and constructor call, and keep the arguments and the `a`/`b`/`d` calls exactly as they are. In CoinDoWithdrawalActivity, the builder calls `m`, `o`, `j` and `p` can take their readable names (`setTitle`, `setView`, `setNegativeButton`, `show`) in the same pass. Other unshown importers still need a look. No behaviour changes, so a successful compile is the main check. A test could confirm the foreigner notice still appears for an unidentified foreign user.